This activity's camera permission check and its two dialog button callbacks use names that say nothing about what they do, such as flagActionItems.MediaBrowserCompat$CustomActionResultReceiver and a listener method called read. This makes the QR-entry flow hard to follow and review. The dialog listener's callback is also being given a descriptive name across the project, so this class has to match it or it will stop compiling. The goal is readable, standard names, with the permission check and both dialog flows working exactly as they do now.

When the QR button is tapped, the click handler first calls PermissionRequester.read with request code 101. It then passes getBaseContext() and Manifest.permission.CAMERA to flagActionItems.MediaBrowserCompat$CustomActionResultReceiver and compares the result with PackageManager.PERMISSION_GRANTED. Only if they match does it build the QRScannerParameters. That is a self-permission check, and the support library already provides one: ContextCompat.checkSelfPermission. I'll call it directly instead of routing through a helper whose name is unclear. I'll also swap the import. Other classes may still import flagActionItems, so I won't remove it from the project on the strength of this one file.

The two anonymous GTDialog.OnButtonClickListener instances override a method named read(int). The listener callback is being renamed to onButtonClick, the name other activities already use with GTDialog's button listener. Because both overrides carry @Override, they must be renamed together with the interface or the build fails. Their bodies stay as they are. On BUTTON_POSITIVE, the first dialog calls openLogin() and the second records its analytics event before leaving the public page. Other values take the else branch.

Nothing here should change behaviour. A first tap without the permission still only issues the request, and the user has to tap again once it is granted. A test should confirm three things. With CAMERA granted, a tap opens the QR scanner with the collection hint text. Without the grant, a tap only requests the permission. The positive and negative buttons on each dialog still reach their original branches.